The app has no friends' feed: a signed-in buyer cannot see what the users they follow have been doing. We want a feed screen that shows one page of these activities, reloads from page 1 on request, and loads further pages one at a time.

The client has no call that fetches the friends' feed. The "issue 11" slot is still empty, and any screen that shows the feed needs a way to get one page of it. The server endpoint WsFriendDynamic under /weshop/user takes a uid, page and pagesize. I build the URL the way the other calls do, from UrlHelper.getBaseUrl, extension and getCommonParams, pass it to HttpClient.request, and wrap the result in FriendDynamicList, which reads StatusInfo, PageInfo and Items.

The load tasks probably have no Context at hand, so getFriendDynamic takes the application context from MyApplication. An empty userId stands for the signed-in user, and the server presumably resolves that from the login in the common params. I also add getFriendDynamics(Context, page, size) for the menu path. It delegates with "" and ignores its context.

A test should pin the paging. Page 1 binds, the footer brings in the next page, and the footer hides once page reaches totalPages. The header refresh should bring back page 1.